Home-screen configuration pushed by another app has no test coverage across a process restart. After a SET_HOME_SCREEN broadcast, the launcher's process can exit and be started again by the system. Tests need to check that the new layout survives that restart and is what the user sees. Today the test helpers can only start the activity inside the one Application the test began with. A restart on the same data cannot be simulated, so this path is unverified.

HomeTestSupport has helpers to start the activity, drive touches and read the next started activity, all through RuntimeEnvironment.getApplication(). Nothing in it models a second process. The new remote-configuration test stops System.exit through a SecurityManager so the test can continue as if the system were restarting the app. After that point it needs a fresh HomeApplication that reads the persisted state. Every context must also hand out the new instance, not the old one. Building a new activity alone would still use the old application singleton and its in-memory models, which would hide the bug I care about.

My plan is to construct a HomeApplication and attach it to the existing base context through Application.attach, using reflection. I then point the base context's mPackageInfo.mApplication and its mMainThread.mInitialApplication at the new instance, so that getApplicationContext and the activity's application resolve to it. I also set RuntimeEnvironment.application, call onCreate, and let StartExample.settle drain the loaders. These are private framework fields, so the helper probably depends on the Robolectric SDK's field names and should throw loudly rather than fail quietly. Alongside this, HomeFragment has to run a pending restore even when mCustomizationDone is false. The tests should pin down that the desktop items from the configuration are still there after newProcess() and a fresh start.